The currency list, the devices list and the child-accounts list each build their own copy of the same adapter: padded plain-text rows with a row count and a bind step. Any change to how these rows look or behave has to be made three times, and the copies can drift apart. The three screens should share one definition of such a list. Each screen should keep only what it shows in a row.

Right now CurrencyListActivity sets an anonymous RecyclerView.Adapter. It creates a TextView with padding 32 on every side, casts holder.itemView back to TextView in onBindViewHolder and hands it to CurrencyItemPresenter with the viewModel. It returns Currency.values().size as the count. DevicesActivity and ChildAccountsActivity hold nearly the same block, and only the count and the bind body differ. I will move this into a top-level function in the utils package next to findActivity. It takes a count lambda and a bind lambda that receives the TextView and the position. I pass the count as a lambda, not a fixed number, because devices and accounts are probably filled in later by background loads. getItemCount must read the current size each time it is called.

A base adapter class would mean a named subclass in each activity, which is heavier than these screens need. For currencies, the selectedLiveData observer still calls notifyDataSetChanged on list.adapter, and that works the same on the returned adapter. In ChildAccountsActivity the click listener now sits inside the lambda, so this@ChildAccountsActivity can become a plain this, and that still refers to the activity. The now-unused ViewGroup and TextView imports go away in all three files. The existing screen tests should still pass and should keep checking that the rows show the right text and respond to clicks. While I am touching those tests, the repeated wallet setup can move into one shared helper.